On the home page, offices can be browsed and narrowed by area, price and size, but searching for offices by a word does not return matching offices from our rental data. Opening the search result screen on the office tab with a query such as "科技园" should list the offices whose details match that word, in the same order the office list uses elsewhere, and each result should show its adviser's name. This matters because search is a main way users find offices.

The office list on the home page already draws on our rental data: the existing test opens the office screen and narrows by area, price and measure, checking the ids that remain. Search takes a different route. The search result screen takes a "position" extra and the query under the PreConst.search key, then hosts an OfficeFragment whose common_rv list probably still loads from somewhere other than our rental source, or does not pass the query along. So a search for "科技园" does not give the offices we hold, and the adviser name in each row is probably not filled from our data either.

I want the search to go through the same office source the filters use, with the word added as one more criterion. That keeps one way to load offices and one ordering, instead of a second path just for search that could drift from the filters. Edge cases to think about: an empty or missing query should probably act like no filter, and a word that matches nothing should leave the list empty rather than showing everything. Loading is asynchronous, so the test has to wait for the result, not read it right away.

The test should reset rental state with Rent.as(null), then start HomeSearchResultActivity with position 3 and the query "科技园". It should find the OfficeFragment among the activity's fragments and wait until the common_rv ids are exactly "2" then "1", which pins both the matching and the order. It should then wait until tv_name reads "李顾问", so the adviser data travels with each result. The fragment's loading code and the adapter that binds the adviser still need a look.